The step that fetches the newest offers for a job alert's multiple-offers push notification no longer builds against the current request, response and error APIs. It should again fetch the first page of newest offers, log any failure and pass it on, so the notification keeps working.

Right now SCFetchOffersFromApiStep builds its request with requestFactory.createJobAgentSearchRequest, reads results through responseData.getOffers(), and catches only SessionError or LogoutError before logging and rethrowing. These names probably no longer match the request factory, SearchResponseData and session packages. The neighbouring steps are also being moved to current names: the alert step now uses getAlertDao().queryForId, and the notification util now uses JobAgentParams and Alert. So I switch to createBaseSearchRequest with the same arguments (offset 0, "DATE", "DESC", true) and read the list with getItems(). The 5000 ms timeout and the Timber log line stay as they are.

For the catch, I drop the two session types and their imports and catch Exception. Any failure, such as a timeout, a bad cast or a session problem, then gets logged and rethrown to the caller instead of only those two. The rethrow keeps the caller in charge of error handling. A test should mock requestFactory and requestManager and check three things: the request arguments and timeout, that getItems() comes back unchanged, and that an exception from executeSync still reaches the caller.